The BLE scan callbacks in the two device scan screens take a private lock object and call runOnUiThread while holding it. That lock gives nothing: the callback only posts work, and the adapter lookup, the add and the RSSI update all run later on the UI thread, after the lock is released. The extra lock and its accessor suggest a guarantee that is not there. The scan handling should be plain and honest about where the work runs, with device behaviour unchanged.

Today onLeScan in DeviceScanActivity enters a synchronized block on the object returned by getLock, and inside it calls runOnUiThread with a lambda. The lambda looks up the device by address in the adapter. If there is none it calls addNewDevice. If the entry is disabled it returns. Otherwise it calls refreshRssi. The lock covers only the call that posts the lambda, not the lambda itself. The lookup and the change to the list are already serialised because they all run on the main thread, and the existing comment says as much. LeDeviceScanActivity has the same pattern around scanLock with addDevice and updateDevice.

My fix is to drop the synchronized blocks and keep the runOnUiThread bodies exactly as they are. One alternative is to move the lock inside the lambda, but that would only add contention on the main thread for no gain, since the UI thread is the only place these entries are touched. I also delete the lock fields, and in DeviceScanActivity the static getLock accessor. I need to check that nothing else in the project calls getLock or synchronizes on these objects. If something does, it has to be reworked before the field goes.

Behaviour should be unchanged. runOnUiThread runs immediately when called from the UI thread and posts otherwise, with or without the lock. A test should check that repeated scan results for one address give one adapter entry. It should also check that a disabled or inactive entry keeps its last RSSI and is not re-added, and that an enabled entry has its RSSI refreshed.